The media session callback behind playback is written against opaque, single-letter types and methods, such as t_2, d4_2, y1_2 and w1_2, and the methods themselves are called i, d, c, h, f and e. Nobody can tell which session hook each method answers or what it returns, so the class is hard to review or extend. I want it written against the named media session callback, future and dependency-injection APIs that the rest of the player uses. Behaviour must not change: same answers, same package check, same stream-URI rewriting.

Today the class implements t_2-returning methods on an interface called t1_2 plus pc.a_2. Three of them, i, d and c, each return t_2 wrapping d4_2(-6), which is the "not supported" answer. a, b and g are empty. h passes e's result into z_2.H together with an s1_2 built from startPositionMs and startIndex. f returns g0_2.f(). j returns g2.b_2.o0(). e checks that the controller's package (controller.a.a.a) equals the app's package. For a mismatch it returns s_2 around an UnsupportedOperationException. Otherwise it walks the items and rebuilds any item whose media id matches a loaded song with a fresh stream URI, then returns the list copied through r_2.o1. The logic is sound. The names are the problem: nothing in them ties a method to the session hook it serves.

The fix is to have the class implement MediaSession.Callback and KoinComponent directly, and to name each method after the hook it answers. i and d become the two onSetRating overloads, the second carrying a media id. c becomes onCustomCommand, h becomes onSetMediaItems, f becomes onConnect and e becomes onAddMediaItems. The result types become ListenableFuture and SessionResult, and -6 stays as the result code. Some parameter names still read oddly, customLayout on a Rating and searchQuery on a SessionCommand, and are worth tidying while I'm here. The null checks move to Intrinsics, and the lazy view model comes from KoinJavaComponent.inject. getKoin returns the global Koin instance. I could keep thin adapter classes around the unclear types, but that only moves the confusion into another layer, so I'd rather target the real APIs.

For onSetMediaItems I keep the existing order: resolve the items through onAddMediaItems first, then attach startIndex and startPositionMs unchanged. Util.transformFutureAsync does that without blocking. The mapper wraps the result in an immediate future holding a MediaItemsWithStartPosition. onConnect returns an accepted result built from the session, which is probably the equivalent of g0_2.f() and needs a check. a, b and g have no counterpart in the callback interface, so they lose @Override but stay as no-ops. Otherwise they would not compile.

Edge cases in onAddMediaItems need care. A foreign package must still produce a failed future carrying UnsupportedOperationException, not a thrown exception. The output keeps the input's order and size. Items with no matching song pass through untouched, and only items with a non-null URI are rebuilt through buildUpon and setUri. The list is still copied via CollectionsKt.toList, so callers get their own list. The ArrayList is now sized by mediaItems.size(); it was previously sized through o_2.y0.

The same rename happens in AudioPlayerViewModel, which now holds a MediaController and uses MediaItem and MediaMetadata builders. It also happens in AudioPlayerUiState, whose mediaItem becomes a MediaItem and whose mode check goes through PlaybackMode.checkMode. SubsonicAuthInterceptor moves to the OkHttp Interceptor API. These pieces have to compile together, so they change in the same step. Any other callers that use the old method names i, d, c, h, f or e still need a look, because those names disappear.

A test should check several things. A controller from another package gets a failed future with UnsupportedOperationException. For our own package, an item whose id maps to a song comes back with the rebuilt stream URI, while an unknown id comes back unchanged, in the same position. onSetMediaItems returns the resolved items with the given startIndex and startPositionMs. Both onSetRating overloads and onCustomCommand complete with result code -6, and onConnect accepts the controller.